Every screen that hosts a title bar or content page has to fetch that component's view through `getRootView2()`. The name is unclear and does not match the usual `getRootView()` accessor. Callers such as the investment screen, with its title-bar tab strip and content page, should use the plain `getRootView()` name. The wiring and the resulting view hierarchy must stay exactly as they are.

In the investment activity, `initTopBar` looks up the `title_tab` FrameLayout through `titleBar.getRootView2()`. It selects `firstTabIndex` on `tabPage` and then adds `tabPage.getRootView2()` to that container. Later, `initContent` adds `contentPage.getRootView2()` to the frame layout and only then rewires the tab listener. My plan is to switch all three call sites to `getRootView()`. The same rename runs across the other activities: the stock views, briefing, reservation, monitor settings, report detail, hero list, question card, tools and invite screens. The components probably expose the renamed accessor in their shared base. Before touching callers I still need to confirm it returns the same inflated root and is not some other view.

The rename has to be complete. Any caller left on `getRootView2()` breaks the build, so I'll search the whole project for it. I'm keeping the call order unchanged. The tab is still selected before `initContent` runs, and the listener is still set after the page exists. A test should check that the tab strip lands inside `title_tab` and that the content page is added to its frame with the initial tab index.